When a usage upload fails (for example, the server answers with an error), the batch of usage records it carried is lost. At the next sync pass, the current usage log replaces the unsent batch, so those records are never delivered. Usage records whose upload failed should be kept and sent at the next pass. Records written in the meantime should wait for a later pass, and a batch that was delivered must not be sent again. Usage reporting should survive a transient server failure without losing data or creating duplicates.

In the sync path of UsageMonitor, the code takes `_LOG_FILE_WRITE_LOCK` and moves the current usage log onto the sync file name with `REPLACE_EXISTING`. It then opens that sync file and uploads its contents. Only when the upload succeeds does it record `LAST_SYNC_USAGE_TIME_KEY` in the offline cache. Nothing removes the sync file afterwards. If the upload throws, the exception lands in the outer catch and the sync file stays on disk. At the next pass, the move overwrites it with whatever has accumulated in usagelog since, and the refused batch is gone.

So the loss comes from the unconditional replacing move. The existing comment already admits the sync file can be "left from an earlier run", but the code treats that leftover as disposable. I could append the new log to the leftover, or upload both files in one pass. Both mean merging gzipped payloads or reworking the upload loop. The simpler route is to treat an existing sync file as pending work. If it exists, I skip the move and upload it as-is, and the new records stay in usagelog for a later pass. That keeps one batch per upload and leaves the payload format alone.

For the skip to be correct, the sync file must disappear once its batch is delivered. Otherwise every later pass would resend the same batch and usagelog would never be moved. I delete it after the successful upload and cache update, and also in the empty case that falls through the same block. A failed upload throws before reaching the delete, so the file survives. I update the comment about the file opened after a failed move to say it may be the unsent batch of an earlier pass or run. One edge case stays: if the move itself fails, that is only logged, and the missing sync file throws into the outer catch as before. I also need to check that a failed upload leaves `last_sync_usage` unset, so the next pass comes soon, which the test relies on.

The test should pin three things down. First, I need a server that fails exactly once. I register a handler at the path earlier usage POSTs went to; it records the body, removes itself and answers 500. After logging a record tagged "first" and clearing `last_sync_usage`, I wait for the refusal. Then I log a "second" record and wait for the next upload. Its decoded records must equal the refused ones.

Decoding means Base64-decoding `EventLogRecord` twice and gunzipping the result. Finally, once the sync time is set, I clear it again. The upload after that must contain "second" and must differ from the resent batch, so it is neither lost nor a duplicate.